On the nearby-people search screen, the pull-to-refresh and load-more indicators keep spinning forever when the request fails or its response can't be parsed. They should stop in those cases so the user can retry. Stale results from a previous query also shouldn't carry over into a new search.

Right now getNearPeople posts to Urls.QUERY_AROUND with an AsyncHttpResponseHandler that overrides only onSuccess. The refresh layout's spinners are probably stopped only somewhere in the normal success path. A network error goes to the default onFailure, which does nothing with the UI. An exception inside the parsing try block is caught and printed but never touches mRefreshLayout. Either way, endRefreshing and endLoadingMore are never called and the layout stays stuck.

I'll override onFailure to call super and then stop both indicators. I'll also call the same two methods in the catch block. I call both methods instead of working out which mode is active, on the assumption that ending one that isn't running is harmless; that still needs checking. I'll also reset users to null before each request, so a failed call doesn't leave the previous list looking current. Whatever reads users afterwards still needs a look to make sure it handles null. A test should simulate a failed request and an unparseable body, and assert that both indicators stop in each case.